On the site edit screen, the authentication method entry shows the chosen certificate's user or the stored auth string, but it is always greyed out, so users cannot tap it to change how they authenticate. It should behave like the other preferences and be selectable. The screen also has to keep working with the renamed logging calls and the renamed certificate-password field in the password dialog layout. Otherwise the dialog's field is not found and pressing Enter on the keyboard no longer confirms the password.

Right now onCreate looks up authMethodPref, sets its title from the certificate's user or from siteConfig's "authString", and then always calls setEnabled(false). The field's comment even says it is "Disabled in onCreate." That one call is why users can't pick a different auth method. The fix is to drop the call and the comment's claim, not to add some conditional enabling. Nothing in the title logic depends on the preference being disabled. I also drop the private modifier on authMethodPref. Probably another class in the same package needs to update its title after a selection, which would explain it, but I still need to confirm who uses it.

The rest follows from renames in shared code. Logger's error method is now error rather than logError. The other activities and ApplicationManager also call Logger.error, so the two early-return messages in onCreate and the unknown-certificate-type message need the new name. The password dialog's input is now identified as certpass rather than password. Two places have to agree on that id: the findViewById in the dialog setup that attaches this as the OnEditorActionListener, and the case label in onEditorAction. If only one changes, findViewById returns null and crashes, or the switch never matches and Enter does nothing. I still need to check that the layout really declares certpass.

Edge cases stay as they are. When siteId is -1 or siteConfig is null, onCreate logs and returns before any preference setup, so authMethodPref stays null. Anything touching it from outside the class has to tolerate that. A test should check that the auth method preference is enabled after onCreate with a valid site and keeps the expected title. It should also check that in the certificate password dialog, an Enter key-down on the certpass field triggers the OK path while a non-down action is ignored.